The toast and text helpers used by the posting and editing screens are spread across several small classes in different packages. This screen imports one `TextUtil`, others import a different `TextUtil`, and some call `JobGate` or `TextJoin`. The car-rental posting screen also shows its validation messages through a call whose name says nothing about what it does. We want one shared `util.TextUtil` that every screen imports, with validation toasts going through a plainly named call. The messages users see, and the order of the checks, must stay exactly as they are.

Today the car-rental screen validates the form in two places: once inside a click path and once in a standalone method further down. Both blocks run the same checks in the same order. If no country or region is selected, it shows `ToastUtils.showShort`. After that it checks `mTagId`, `mBrandId`, `energyTypeId`, `price` (empty, then `Double.parseDouble(price) <= 0`), `title` (empty, then the 3–200 character pattern), `content` (empty, the 20–10000 pattern, then `CheckInfoUtil.txtLength20`), `contract` (empty, then longer than 250), an optional `email` that must pass `CheckInfoUtil.isEmail`, and finally an empty `mImgBeanList`. Each failure shows a message through `android.support.v4.media.b_2.i(SendCarRentalActivity.this, R.string..., mActivity, Toast.LENGTH_SHORT)` and returns. What that name means is unclear from reading it, and it sits in a package that has nothing to do with text or toasts. That makes the validation hard to follow and fragile to maintain.

The wider issue is that there is no single home for these helpers. This file imports `helper.TextUtil`. Sibling activities import `text.TextUtil`, `textutil.TextUtil` or `a2.TextUtil`. The visa screen uses `JobGate.showToast` and `JobGate.append`, and the land screen uses `TextJoin.append`. Callers already depend on the same two operations, a toast taking (context, string resource, activity, duration) and a comma-joining append for selected `CountryBean` ids, but reach them under different names. I am collecting them into `util.TextUtil` and pointing every caller at it.

I could keep the small per-purpose classes and only rename them, or add a wrapper method on `BaseActivity`. A wrapper would still need an implementation somewhere, and the other screens already call these as static utilities that take the activity as an argument. A single static class keeps every call site a one-for-one rename with the same argument order. That means no behaviour moves, and the review stays mechanical. Here I replace each unclear call with `TextUtil.showToast`, keeping `SendCarRentalActivity.this`, the same resource id, `mActivity` and `Toast.LENGTH_SHORT` in place, and I switch the import from `helper.TextUtil` to `util.TextUtil`.

I need to be careful about anything else in this file that uses `TextUtil`. With the import moving packages, every other method this screen calls on it must exist in `util.TextUtil` with a compatible signature. That still needs a look across the whole file, not just these two blocks. The two validation blocks have to stay identical to each other. If I update one and miss a line in the other, the same form would behave differently depending on the entry path. The country check keeps using `ToastUtils.showShort`, and I am leaving it alone.

Beyond this file, every activity that imported one of the old `TextUtil` packages, or called `JobGate` or `TextJoin`, has to switch to `util.TextUtil`. Once nothing references the old classes, they can probably be removed. I'll confirm that with a project-wide search rather than assume it. The visa screen passes `0` as the duration where this screen passes `Toast.LENGTH_SHORT`. I'm keeping each caller's argument as it is, not normalising them here.

A test should drive the form with one field invalid at a time and assert that the matching string resource is shown and that submission stops. Examples are `R.string.select_type` for a missing tag and `R.string.must_uploaded_picture` for no images. It should also pin down precedence: when several fields are invalid, only the first failing check in the order above produces a message. The test should cover both validation paths so they cannot drift apart. A separate small test on `util.TextUtil.append` should fix the comma-joined output for a few selected beans, since other screens depend on it.